Between GPS fixes, the position marker on the map should keep moving at the device's current speed and direction. Today it does not. The estimate is built from mismatched coordinates and units, the timer that should drive it ends at once, and the previous fix is never stored. So the marker only jumps from fix to fix. Two address-search problems are also wanted fixed. A search hit with no type can crash the result handling. One search clears the branch markers from a background thread, although those are views. The goal is smooth interpolation and stable search results.

Right now the dead reckoning in the location handler is broken in several ways that compound. It reads the old fix's longitude with getLatitude, so oldlongit is really a latitude. It then takes longit minus oldlongit and lat minus oldlat. That subtracts raw radians from values that are already projected, even though convert has just written the projected old point into the native X/Y. velY is also set outside the convert check, so a failed conversion still changes one component. SecondsSinceLast holds a millisecond difference, while UpdateGpsTimer multiplies by dt in seconds. The CountDownTimer gets a total of 0 ms, so it finishes almost at once. On top of that, oldLocation is never assigned in this path, so the whole block probably never runs after the first fix.

My fix starts with the old fix. I read its real longitude and convert both old coordinates. When convert succeeds, I take getX() and getY() as the old projected point, so velX and velY are both projected displacements, and both are set inside the success branch. If conversion fails, the previous velocity stays as a whole instead of half-updated. SecondsSinceLast becomes the Location time difference divided by 1000, so the units are seconds. The staleness limit becomes 60 to match, and the timer runs for the gap between the two fixes, ticking every 50 ms. After the block I store coord as oldLocation, so the next fix has something to compare against. One thing still needs a look: convert overwrites the native X/Y here, so anything later that reads getX()/getY() for the current point would now see the old one.

UpdateGpsTimer has its own problem. lasttime is set when the timer starts and never moves. Each tick therefore computes dt as the total time since the start and adds velocity times that total, so the step grows on every tick. I advance lasttime to the current time on each tick, so dt is the time since the previous tick and the summed steps match the elapsed time. The comment saying SecondsSinceLast is in milliseconds goes away, since it no longer is. I considered keeping milliseconds and scaling dt instead, but seconds read more naturally against the 60-second threshold and the per-second speed.

For the address-search thread, the background code hides BranchesView and calls ClearBranches before posting to the UI thread. Those are view operations. They belong inside the runOnUiThread runnable that already updates the adapter and table, so I move them there, ahead of the existing updates. Separately, the branch check in the other search path calls compareTo on Type without a null check. Flipping it to "branch".equals(Type) gives the same result for non-null types and treats a missing type as not a branch instead of throwing.

Edge cases I want to keep in mind: a fix with speed 0, or one older than 60 s, starts no timer, and any running timer is still cancelled first. The very first fix only records oldLocation. A stopped device keeps its marker at the fix.

A test should pin the interpolation down. After an initial fix, simulate a second fix about 10 m east one second later with speed 10. Right after the update, the marker's x should sit near the new projected position and the stored location should be the new fix. Then let about a second of real time and looper time pass. The marker should have moved on by roughly another 10 m (a generous band such as between 9 and 20), while y stays put. The failure modes I'm guarding against are no motion, motion along the wrong axis, and runaway growth.